After the spreadsheet frame goes to the background and returns while the card view dialog is open, closing the dialog does not fully detach it. It keeps resetting the sheet's content height on every layout pass. Once dismissed, the dialog should stop affecting the sheet.

Today the dialog keeps a single `onGlobalLayoutListener` in a field, built in the constructor as a lambda that calls `resetContentHeight()`. It is removed from `mChildOfContent`'s view tree observer in `onDestroy`. The registration probably happens in a lifecycle callback that runs again after a stop/start cycle, likely `onStart`, so that still needs a check. If so, every trip to the background registers the same listener once more. The single removal in `onDestroy` then takes off only one copy, and the leftover keeps resizing the page after dismissal.

I will balance the registration by also removing the listener in `onStop`, after `super.onStop()`, and update the constructor comment to match. I am keeping the `onDestroy` removal. Removing a listener that is not registered should be harmless, so a stop followed by destroy is fine.

The test opens a workbook and shows the card view. It then drives the activity through stop and start, dismisses the dialog, and sets the page height to 1. After dispatching a global layout on the content child, it asserts the height is still 1.